When the activity that shows the text-selection sheet and the ad sheet is recreated (for example on rotation), it reopens the sheets, loses track of which were dismissed, and leaks the ad loaders. The open sheet and its dismissal should survive recreation, and each view's ad objects should be released with that view.

In AdDialogFragment, onViewCreated builds a MaxNativeAdLoader, attaches its listener, and calls loadAd through a trailing run block. The loader is never kept in a field, so nothing can destroy it when the view goes away. Each view rebuild on recreation makes a new loader while the old one stays alive, holding the activity and its listener. SelectTextDialogFragment has the same problem with its MaxAdView banner.

I'll store the loader in a nullable adLoader field, switching the trailing run to apply so the assignment gets the loader and not loadAd's result. Then I'll destroy it in onDestroyView before calling super. I tie it to the view's lifecycle rather than the fragment's because a new loader is made per view. The banner fragment gets the same treatment.

The activity also has to stop showing the dialogs again when savedInstanceState is present. It needs to save and restore dialogDismissed and adDismissed, so that dismissing the restored sheet still finishes the activity. A Robolectric test should recreate the activity after the ad sheet is gone. It should check that only the "dialog" sheet comes back, and that dismissing it finishes the activity.